The regex helper class in kotlin.text still works in terms of types with unclear names. Its find and match helpers return h_2 and build i_2 objects. Its range helpers return n2.d_2 built through n2.e_2.f. The flag combiner casts options to e_2. Nobody reading or calling these helpers can tell what they hand back without chasing those names.

The helpers should expose the standard Kotlin match result and integer range types. Their behaviour must stay exactly as it is today, and they should line up with neighbouring code that is moving to kotlin.ranges and the other standard types.

Right now the public helpers a through e just delegate to private f through i and the flag combiner. f calls matcher.find(from) and returns null on failure; otherwise it wraps the matcher and input in an i_2 typed as h_2. g does the same with matcher.matches(), so the whole input has to match. h and i turn a java.util.regex.MatchResult into a range through n2.e_2.f(start, end), which is probably a half-open "until". i uses the group's start and end. e ORs getValue() over the options, each cast to e_2. The logic is fine. The problem is that every type in these signatures is unreadable, and callers inherit that.

I want to change only the types and keep the control flow. The match helpers will return kotlin.text.MatchResult and build the concrete matcher-backed result. The range helpers will return IntRange via RangesKt.until. The cast in e goes to the flag enum type that carries getValue().

java.util.regex.MatchResult is already imported and is the parameter type of c, d, h and i. So the Kotlin return type has to be written fully qualified. Importing it would clash with the Java one.

I also need to confirm that kotlin.ranges.RangesKt.until behaves like the old n2.e_2.f: half-open, end excluded. The doc comment on i relies on one case in particular. A group that took no part reports -1 for both start and end, and until(-1, -1) should give an empty range, not a one-element one. The documented throw from Matcher.find for a negative or too-large from stays as it is, because I don't touch that call.

Every caller of a through d needs a look, since their declared return types change. The options passed to e must really be instances of the enum I cast to, or e now throws a ClassCastException. Nearby code is already being moved onto kotlin.ranges.RangesKt, so these helpers should use the same type.

Tests should pin down several things:
- find from an index returns null when nothing follows;
- the whole-input match returns null on a partial match;
- a match range excludes its end;
- a group that took no part yields an empty range;
- flag values 2 and 8 combine to 10.